The fields and helpers on RecurringTemplate have names that do not say what they hold. typeCode is really a contact id, codec is a date, and detail is a job key. Callers read as if they were fetching the wrong thing. The template's members should be named for what they hold, so that the code applying templates is easy to read and check.

Today every caller applies a template by passing typeCode to findById, codec as the transaction date, and detailFor to get the Job. The comments even have to say "typeCode holds the contact's id". That mismatch is the whole problem, since the behaviour is already right. I'll rename the public fields to contactId, date and job, and the helpers to findJob and getJobName. The constructor parameter names can stay as they are for now. I'll keep equals comparing the same set of fields. flagged stays excluded, and the null-safe checks stay on targetRef, job and taxCode.

Because these are public final fields, every reader breaks at compile time. In this credit-note update path that means the findById argument, the job lookup and the date passed to updateCredit. The payment, credit-creation, invoice-payment and serializer paths need the same fix. Other users of getDetailName probably exist and still need a look. No logic changes, so the existing template round-trip and equality tests should be enough to pin it down.